When a new playback ticket arrives for a first-party web title and the player stays on screen, the screen keeps showing the old WebView. That view has already been destroyed, so playback stalls or goes blank, while the fresh player instance is never displayed. Each new ticket should put its own live player on screen, and the playback test should cover this case.

In renderWebPlayer, the WebView is remembered per descriptor. A DisposableEffect lets the bridge drive it and destroys it on dispose. The view is then handed to AndroidView through `factory = { webView }`. The catch is that AndroidView runs its factory only once per composition slot. When the descriptor changes to a new ticket, the remembered WebView is rebuilt and the effect destroys the old one, but AndroidView keeps the view it got first. So the user sees a destroyed WebView, and the new one drives nothing visible. An `update` block can't swap the root view, so I'll wrap the AndroidView in `key(webView)`. A new instance then gets a fresh AndroidView slot and a fresh factory call. This also keeps the existing comment true: the view on screen is the one the bridge drives and the effect destroys.

The test in PlaybackTest should check this while the player stays composed. It grabs the first shown WebView and pushes a new PlayerUiState whose FirstPartyWeb descriptor has a changed ticket through `model.mutableState`. It waits until the first view's shadow reports destroy was called, then asserts that the currently shown WebView was not destroyed. That needs imports for PlayerUiState and PlaybackDescriptor.